The message-centre voice rows misbehave in three ways. Every time a voice row is bound, another lifecycle listener is attached to the activity, so listeners pile up while scrolling and playback release runs once per bound row. Tapping a voice message can leave its "playing" state cleared, so the row does not show as playing. Messages whose status is missing are never marked read or reported after playback, so they look unread for good. The wanted result is one release per lifecycle event, a correct playing state, and missing-status messages treated as unread.

Right now `onBindViewHolder` ends by creating a fresh anonymous `LifecycleEventObserver` and adding it to the `MsgCenterMainActivity` lifecycle. A new bind holder is made for every bind, so each bind registers another observer that is never removed. The count grows with scrolling, every pause, stop or destroy calls `MediaHelper.release()` once per observer, and each observer stays referenced by the lifecycle. The observer captures nothing from the holder; it only calls `MediaHelper.release()` on three events. So one shared static instance is enough. Adding the same instance again to a lifecycle should be a no-op, because the registry probably ignores an observer it already holds. That is simpler than tracking and removing observers per holder, and a static instance does not pin any particular holder or view.

In `playVoice`, `msgVoiceBean.setIsVoicePlay(true)` runs before `stopPlayingAnimating()`. The stop routine probably resets the play flag on whatever message is currently recorded as playing. When the user taps the message that is already current, the flag I just set gets cleared straight away. Setting the flag after the stop call means the stop only touches the previous state, and the new message ends up marked as playing. I should check `stopPlayingAnimating` to confirm it clears the flag through `DeviceUtil.CURMESSAGE`, which is assigned only after it runs.

The read-status check only matches "UN_READ", so a message whose `getMessageStatus()` is null is never changed to "MARK_READ" and never sent through `EventTransManager.updateMsgStatus`. I want a null status treated as unread. Other values that are not "UN_READ" still send no update, which keeps the comment's promise that already-read messages stay quiet. Null is checked first so that `TextUtils.equals` is only reached for non-null values. It would handle null anyway, but the intent is clearer this way.

Tests should bind several voice rows, drive the activity through pause, and check that `MediaHelper.release()` runs once per event and not once per bind. They should play the same message twice in a row and check that its play flag ends up true. They should also play a message with a null status and check that it becomes "MARK_READ" with exactly one `updateMsgStatus` call, while a message already marked read triggers no call.